Result-code checks and error reports across the meeting SDK wrapper use bare integers such as 0, -1, -5 and -100002. This makes the meaning unclear and lets values drift from the SDK's documented error codes. Every check and report should refer to the SDK's named error codes instead.

In the settings service, openBeautyUI forwards to Flutter. It launches the meeting activity only when the returned code equals literal 0, and it always passes code, msg and data to the callback. The same bare-0 success test appears in the control service's openControlUI, the meeting service's result handling, the SDK init listener and the Kotlin McNeCallback. Elsewhere, -5 marks an invalid menu item, -1 marks an initialize failure, and -100002 marks an uninitialized SDK. None of these literals explains itself.

I'll import NEMeetingError and compare against NEMeetingError.ERROR_CODE_SUCCESS. That constant should equal 0, so behaviour stays the same, but I still need to check its value. The other literals get the matching constants: ERROR_CODE_PARAM_ERROR, ERROR_CODE_FAILED and ERROR_CODE_SDK_UNINITIALIZE. A test should pin down that a success result from Flutter still launches the activity and that every result still reaches the callback unchanged.